The notification bell on each row of the followed eulogists list needs to report the person's current notification status and id, not just a position and item, so the screen can toggle it. Right now the adapter's listener type conflicts with the shared click handler, and the avatar view reference no longer matches the layout.

Today `FollowedItemAdapter` declares `itemClickListener` as `PersonItemClickListener?`. Its notification button calls `onNotificationClick(position, following)` from an inline lambda, and it loads the avatar into `imgPerson`. `PersonItemClickListener`, however, is the click handler class itself. It reads `following.id` and passes the current `notifStatus` unchanged to `listener.onNotificationClick(personStatus, personId, adapter, position)`, and the view model inverts the status. So the adapter's field cannot be that class. It needs a callback interface. I'm adding `FollowedItemListener` for this. It has a required `onNotificationClick` plus `onFollowClick` and `onItemClick`, which do nothing by default, so screens override only what they use.

The bell then gets `PersonItemClickListener(this, position, following)` in place of the lambda. That handler probably reads the adapter's listener through a null-safe call, which keeps taps silent when no listener is set. The position is still the one captured at bind time. The follow button is unchanged. The avatar binding becomes `personImage`, and the layout id probably needs a check. A test should check that a bell tap delivers the unchanged status, `following.id`, the adapter and the bound position, and that nothing happens without a listener.